Several view classes set visibility with bare integers such as 8 and 0 rather than the named Android constants. In HideSpeakersErrorAction, the speakers layout is hidden with a raw 8. These magic numbers are hard to read and need comments to explain them. Use the named constants instead, with no change in behaviour.

HideSpeakersErrorAction's call method runs on any error and hides the speakers layout of the BaseSessionFragment by passing 8 to setVisibility. A comment above that line already has to explain that 8 means View.GONE. The fix is to write View.GONE directly and import android.view.View, since this file has no import for it yet. The value stays the same and the layout is still hidden, not given an error state. So this is a readability change only. I keep the comment, because it still explains why the section is hidden rather than showing an error.

The same cleanup covers the other listeners and view holders: HideSponsorsOnError, NowButtonCountDownTimer, RepresentativeViewHolder, the channel view holders and TweetViewHolder. In each, literal 8 becomes View.GONE and literal 0 becomes View.VISIBLE. Where comments only decoded the numbers, I trim them. No new test is needed, because the constants compile to the same values. Compiling successfully is enough to confirm the change.